Sorting exercises by the user's history goes wrong when a history name is no longer in the exercise list. Recent exercises should still appear first, in history order, with no gaps. Today they can land at the wrong position, or the screen can crash.

Right now sortExercises swaps each history exercise into the slot whose index equals its position in exerciseNames. That is only right when no missing history name comes before one that is found in the list. If an earlier history name is missing, its slot is skipped. Whatever exercise already sits there stays at the front, and later history exercises end up behind it. Worse, if the history is longer than the list and the matching name comes late, exercises[i] indexes past the end and throws.

I don't want to filter exerciseNames first. Instead I keep a separate front counter that advances only when a swap actually happens, so a missing name takes no slot. The swap itself stays the same, which keeps the existing example in the doc comment valid. I'll update that comment to state the missing-name rule. A test should pin down that history [x, b, a] over list [a, c, b] gives [b, a, c]. It should also check that a long history with missing names against a short list does not throw.